Tests that need to run a script in the automation VM each have to do all the setup themselves: start a background thread, initialise the automation VM on it, write a script file, post it, wait for it, and pass the answer back through a static field on the test class. Tests that drive widgets also have no easy way to build a table of properties, or a script callback whose calls the test can check. I want the shared test support to offer this once: run a script and get its value or its error code as text, and build tables and recording callbacks.

Right now the test support class only starts and stops the app and runs the main looper until a condition holds. The library-registration test does the rest by hand. It writes libs.js under AutomationScripts in the external files dir, creates a HandlerThread, posts initAutomationVM with d.y() on it, runs libs.js through vm.a, and blocks on a CountDownLatch until the completion callback fires. The script writes its answer into a public static codes field on the test class. Every new test that wants the automation path would copy all of this, with its own file name and its own static field.

I'll add automation(String script) to TestApp. It starts one HandlerThread named "automation" the first time it is called and posts initAutomationVM once. Each call then writes the same test.js, with the caller's script embedded through JSONObject.quote and run through eval inside a try. The success branch stores String(value) in a volatile static result on TestApp. The catch stores "error " plus e.errorCode, or plus e itself when a Java error has no code. Quoting avoids the escaping problems of pasting raw source into a file. I also reset result to null before each run, so a leftover value from the last script can't be read as this one's.

The latch is the part I won't keep. Blocking the test thread with await stops the main looper, and automation calls that hand work to the UI thread would probably wait forever. So I record the completion callback's code and message in a one-element array and wait with idleUntil, which runs the main looper and the clock. When that gives up after its 10 s, I throw an AssertionError saying the script did not return, rather than hanging. If the script never reached the assignment, for example because loading failed, I return the callback's "code msg" text, so the test still sees something useful.

For widget tests I'll add table(keysAndValues...), which fills a LuaTable pair by pair, and function(source), which compiles a script function. function enters the context through KonyJavaScriptVM.enter, builds standard objects, exposes a static seen list to the script as "seen", compiles the source, and wraps it in a Function with that scope. Context.exit goes in a finally block. seen is a synchronized list because callbacks may add to it from the automation thread or the main thread while the test reads it. An odd number of arguments to table would overrun the array, but callers pass pairs, so I won't guard against it.

Since the thread and seen are static, stop() has to clear them. It quits the automation thread, sets it to null so the next test starts a fresh thread and initialises the VM again, and clears seen before it does its existing handler cleanup. Otherwise one test's thread or recorded calls could leak into the next test.

After that, LibraryRegistrationTest loses its thread, latch, file writing and codes field. Its script builds the codes array as before, ends in codes.join() as its value, and the test checks automation()'s return against the same expected string: twenty 202s, then error, three 202s, none, and two more 202s. That test keeps automation() honest: the string must come back intact across the eval wrapper and the looper-driven wait. Later widget tests should check that a callback from function() records into seen, and that a script's thrown errorCode comes back as "error <code>".